The base activity that every screen extends keeps its shared objects in fields whose names say nothing true about them. The field holding the session keeper is called "user prefs", the battery listener is a "page helper", the default response handler is a "storage helper", the account preference store is an "account helper", and the message dialog is a "dialog helper". Anyone reading a subclass, the message handling code or the tests has to look up each type to learn what a field is. Each field should be named after what it holds, with behaviour left unchanged.

The framework activity holds five shared objects. A SessionKeeper sits in userPrefs. A BatteryInfoListener sits in pageHelper. A ResponseHandler sits in storageHelper. A PreferenceStore sits in accountHelper. A MessageDialog sits in dialogHelper. initialize() builds the preference store and response handler on every page. It builds the session keeper only on pages outside the pre-login group of WelcomeActivity, LoginActivity, RetrievePasswordActivity, TermsOfUseActivity and the rest. Every page gets the battery listener. The lifecycle methods stop and restart the keeper behind null checks, and onDestroy unregisters the listener and clears most of the references.

None of this behaviour is wrong. The trouble is only in the names. A reader sees userPrefs.start3() and expects preferences, not a keep-alive loop. The doc comments on handleEvent and stopTracking talk about pageHelper being null, when what matters is the battery listener. Code in other classes makes it worse. The message handler's ENT0000 logic tests and assigns dialogHelper through a cast of owner.context, and that name says nothing about it being the one-at-a-time gate for that alert.

I'm going to rename each field after its type or role: sessionKeeper, batteryListener, defaultResponseHandler, accountPrefs and messageDialog. I considered leaving the fields alone and adding comments, or adding accessors with better names. Comments don't help at the call sites in other classes. Accessors would leave two names for one thing, and those fields are public and written from outside, for example when ClearDialogCallback sets the dialog field back to null. A straight rename is the smallest change that fixes the problem at every use. The comments that mention the old names get updated in the same pass so they stay accurate.

Behaviour has to stay exactly the same. The null guards in onPause, onStop and onResume still have to cover the pre-login pages, where the keeper is never created. onDestroy must still call unregister before it drops the listener reference. The set of fields nulled there stays as it is. The dialog field is still not among them, and I'm not changing that here. In showDialog, a local LinkDialog shadows the dialog field. I'll rename the local to match so the existing comment about shadowing remains true. The field itself stays untouched by that method, as it is now.

Other code has to follow. MessageHandler uses the dialog field in both the ENT0000 branch and the general branch. ClearDialogCallback resets it and its class comment names it. KeepAliveTest reads main.userPrefs to get the keeper. Subclass activities probably reach these fields directly too, since pageHelper and accountHelper are package-private or public. Every subclass and anything in the same package needs a look. Anything that refers to these names as strings, such as reflection or proguard keep rules, also needs a check, because the compiler won't catch those.

On testing: a build that compiles cleanly catches most missed references. KeepAliveTest should still get the keeper from the renamed field on MainActivity, stop it, shorten intervalMillis and call start3, and the session should still stay alive. A test worth keeping or adding covers the ENT0000 path. A second ENT0000 error must not open another dialog while one is showing, and once ClearDialogCallback runs the next one must open. That confirms the handler and the callback still read and write the same field.